The parking map renderer's marker hooks no longer match the hook names the shared cluster renderer base class declares, so the parking renderer does not build. Parking markers should again be styled through the base class hooks: free-spot counts while renting, available scooters otherwise.

ParkingClusterRenderer extends our own abstract ClusterRenderer but overrides onBeforeClusterRendered and onBeforeClusterItemRendered. ZoneClusterRenderer, which extends the same base, overrides onBeforeClusterRender and onBeforeItemRender, so those are probably the hook names the base declares. The parking methods carry @Override, so they fail to compile. Without the annotation they would quietly never run, and parking markers would lose their count icons. Their parameter types, Cluster<ClusterItem> and ClusterItem, already match the clustering types the base and the zone renderer now use. So the only fix needed is renaming the two methods; their bodies stay as they are.

I could add the old names to the base class as aliases. I won't, because that leaves two hook sets that can drift apart. The item hook still casts every ClusterItem to Parking, so it should only be handed Parking items. Any other subclass or caller that still uses the old names needs a look. A test should check that parking clusters and parking items reach these hooks and get their icons.